Language ids are written as bare numbers (0, 1, 2, 6 and so on) in the photo-setting screen and elsewhere. A reader can't tell which language each branch serves. The default language is also a literal 1 that won't follow if the ids are ever renumbered. The comparisons should refer to the named language ids so the meaning is clear and stays in step.

In PhotoSetting, the background choice compares mContext.switchLanguage against 1 and 2. Those are the English and French ids in ConfigureUtil, so 1 picks photo_setting_bg and 2 picks photo_setting_bg_fre. Any other value leaves the layout's background alone, and that behaviour should stay exactly as it is. The same pattern shows up in HomeActivity's language toggle and languageInit, InstructionActivity's help image sets, and DefaultConfigureParameters.DEFAULT_LANGUAGE. ConfigureUtil's own comment warns that the default would drift if the ids were renumbered.

I'll swap each literal for the matching ConfigureUtil constant. I won't add a lookup table or enum, because the ids are already plain ints passed around through preferences. PhotoSetting needs an import of com.telnotra.ConfigureUtil, and its comment should name the languages. The raw device type 8 probably corresponds to GX_W90, and -1 to GX_INVALID_DEVICE. Once DEFAULT_LANGUAGE refers to the constant, the warning in ConfigureUtil can go. A test should check that English and French still pick their backgrounds and that any other id keeps the layout's background.